The BattleUnit field called attackState does not hold anything to do with attacks. It holds the plate a customer has picked up from a serving queue and is carrying. The name misleads anyone reading the seating, serving or cleanup code, or the unit rules tests. Rename it so the name matches what it holds everywhere it is used, with no change in behaviour.

In BattleUnit, the serving command scans up to three lanes, starting at actor.queue, for an untouched Entity (state 0) registered to this unit. It stores that entity in attackState, then lifts it off the queue and reads its Dish via data. Everything else is bookkeeping on that carried plate. In this board screen, the code that finds which unit holds a given entity compares against attackState. Candidate selection rejects units that already carry one. If the chosen unit's current command is 36, its plate is destroyed and cleared. Nothing here involves combat, so the name is simply wrong. I'll rename the field to heldPlate and leave the logic alone.

A rename only works if it is complete, because any missed reference fails to compile. The field declaration, BattleUnit's own uses and its comment, Unit2's release path, CookingScreen's chef and unit cleanups, and UnitRulesTest all need updating along with this file. I'll search for any other readers of attackState. The existing tests that check plate state and tile, and check that the field is null after handover, should still pass once their references are renamed. That is the evidence that behaviour is preserved.